The language and audio code in Display and GameData uses names that hide what it does. The stored language index is called a "day" (getCurrentDay, setCurrentDay, savedDay), the list of language pairs is exposed as getMenuEntries, and the music volume field is called soundState. Anyone reading the code or writing tests is misled into thinking these are about calendar days or screen state. I want the names to say what they mean: language and music volume. Behaviour must not change, and the menu and pack tests should read correctly under the new names.

Display keeps an index into the {label, code} language pairs. The pairs come from menuStrings, or the current locale alone when menuStrings is absent. getCurrentDay returns that index if it has been applied, else the entry matching locales[0], else 0. setCurrentDay applies an entry, makes its code the current language and drops texts read in another language. GameData holds savedDay, which stays -1 until a language is known, and restores it from the "DaySRS" record only when there is more than one entry. The static soundState is the music level that setSoundState uses to stop or resume the background clip. Nothing here is about days or screens. The names are wrong, and the doc comments already say "language" and "clip".

I am renaming the concepts, not the stored data. The "DaySRS" record name stays as it is, so existing saves still load. The record layout also stays: one int, written only when there is more than one language. The option 7 path still sets the saved value from the current language at once. In GameData, savedDay becomes savedLanguage and MenuDays2 becomes optionsLanguageMenu. In Display, getMenuEntries becomes getLanguages, getCurrentDay and setCurrentDay become getLanguage and setLanguage, and soundState becomes musicVolume. screenState becomes soundVolume, with setSoundVolume in place of setScreenState, because setting it to 0 stops the current clip. Keeping the old names as aliases would leave the same misleading names in the code, so I am replacing them outright.

The tests use these names directly. They reach the private savedDay field by name through Phone.field, a string that the compiler does not check. If I miss that string, the test fails at run time rather than at compile time. The Phone.field lookup in MenuTest has to name "savedLanguage". The assertions on Display.soundState move to Display.musicVolume. The language helpers there and in PacksTest switch to getLanguages, getLanguage and setLanguage. The local "day" variable in PacksTest becomes "language". The english() cleanup helper still resets to index 0 and writes four zero bytes to "DaySRS".

Anything else that calls the old names, such as the menu handlers and the music code, still needs a look across the project. The code will not compile until every call site is updated, which makes the rename hard to leave half done. Reflection strings are the exception and need a text search. Comments that mention saveDayState should also be brought in line with the new saveLanguage name.

The tests should pin down that behaviour is unchanged under the new names. The music toggle still moves musicVolume between 0 and 3. A stored language of 1 is restored by a new GameData as index 1 with locale "es". Choosing each language entry sets locales[0] to that entry's code and getLanguage to its index. PacksTest still finds every string for every language.